Polling intervals, timeouts and default values are written as bare numbers all through the bead-manager code (15 seconds, 5 minutes, an hour, 2 seconds, a minute, and so on), and the same literals repeat in other managers and fragments. Nobody can see at a glance how often the app polls the bead, uploads to the server or gives up on a connection. Tuning any of these means hunting for scattered magic numbers. I want these timings, and the daily-report notification id, kept in one shared place under clear names. Runtime behaviour must stay exactly as it is today.

Right now BeadsManager schedules all its work through handler.postDelayed with inline literals. connectingTimeout fires after 15000 ms, and disConnectingTimeout after 300000 ms (the comment calls it five minutes). fetchHealthRunnable repeats every 5 * 60 * 1000 and uploadHealthRunnable every 60 * 60 * 1000. fetchBeadsRunnable and fetchWalkRunnable each repost after 2000 ms. fetchWalk60Runnable, fetchDeviceRunnable and setDeviceStateAutoMode each repost after 60 * 1000. The daily report notification goes out through BeadsNotifyManager.makeNotify with a hard-coded id of 991. PostsManager and NewsManager also use the one-hour upload literal, and other classes carry their own numbers too.

The trouble is not that any value is wrong. Each is stated in isolation, sometimes in different forms: 60*60*1000 here, 1000 * 60 * 60L elsewhere. So changing the upload cadence across managers means editing several files and hoping none is missed. I'll move these into a shared Config class in the utilities package. BeadsManager will then read CONNETING_TIMEOUT, DISCONNECTED_TIMEOUT, HEALTH_DATA_TIME, UPLOAD_SERVER_TIME, BEADS_RUN_TIME, WALK_RUN_BACKGROUND_TIME, WALK_RUN_TIME, DEVICE_INFO_TIME and SET_AUTO_TIME. The name CONNETING_TIMEOUT is spelled oddly, and its callers just have to use it as written.

I'll keep a separate name for each loop even when two share a value today. The bead and walk polls are both 2000 ms, and device-info and auto-mode are both a minute. Folding them into one "two seconds" or "one minute" constant would tie together knobs that are really independent. Changing the walk poll should never quietly change the bead poll. UPLOAD_SERVER_TIME is the exception. Health, posts and news uploads all mean "sync to the server hourly," so one shared name is the point there.

Every constant must hold the value it replaces: 15000, 300000, 300000, 3600000, 2000, 60000, 2000, 60000 and 60000 for the BeadsManager ones. postDelayed takes a long, so the constants can be int or long as long as nothing overflows. NewsManager's literal was already a long. For the notification, makeNotify should take BeadsNotifyManager.DAILY_REPORT_NOTIFICATION_ID. That constant probably has to be defined, or checked, so it still equals 991. Anything that later cancels or updates this notification relies on the same id. The PendingIntent request code 991 next to it stays a literal for now, so the two could drift if someone edits only one. Some comments also still quote the raw figures ("15000 ms", "3600000 ms later", "300秒 5分鐘"). They stay accurate only while the constants keep those values.

Other files need the same treatment and a Config import. PostsManager and NewsManager use the upload interval. NewsManager's ten-minute fetch becomes a news sync interval. PrayFragment has a 10-second bead-counting runnable. PairCodeFragment has a 10-second pair timeout and request code 99, which has to change in both startActivityForResult and onActivityResult or scan results stop being recognised. DIPreference holds default times and goal values, and SettingsGoalFragment has the step-goal cap. The Config class itself must exist with all of these.

Tests should pin each Config value to its old number, so a later edit is a deliberate behaviour change and not an accident. A useful check is that the daily-report notification id still equals 991 and that the scan request code matches between sending and receiving. A scheduler test with a fake clock could confirm that BeadsManager's loops still repost at the same intervals.